When the sync service's process has died, choosing "sync time" from the main screen's menu gives no clear sign that the sync failed. The call to the service throws, the error is only printed to the log, and the user never sees the usual failure message. A dead service should produce the same "failed to sync time" toast as any other failed sync, so the user knows the clock was not adjusted.

In MainActivity, the background task behind the sync_time menu item calls activity.syncService.adjustTime() inside a try block. When that throws RemoteException, the catch only calls printStackTrace and execution leaves the try. Whatever the task then returns, it is not the failure text, so probably no meaningful toast appears. DeadObjectException is a RemoteException, so a dead service lands in this catch. The simplest fix is to return activity.getString(R.string.failed_syncTime) from the catch. The activity already shows this string for failed syncs, so a dead service joins the normal failure path and needs no separate handling.

To test it, I bind a fake service through Robolectric's setComponentNameAndServiceForBindService, using a dynamic Proxy IBinder whose transact throws DeadObjectException and whose other methods return null. Because queryLocalInterface returns null, ISyncService.Stub.asInterface wraps the binder in a remote proxy, so every call goes through transact and fails. The setObserver call in onServiceConnected also throws here, but it is already caught and isBound is still set. On teardown, removeObserver throws and is caught too, while unbindService still runs. The test clicks sync_time, waits until progressAdjusting is no longer showing, and asserts that the latest toast is exactly the failed_syncTime string. It sets the accurate time to 0 first, probably to start from a known time state.